Sprite2 pushes its software-rendered pixel buffers to the screen by calling drawRGB on the shared canvas Graphics directly, in four separate places: two scaled glyph/bitmap paths and two span-based blit paths. Because of that, these blits skip the canvas's common drawing layer, so any adjustment made there never reaches them. I want every RGB blit from Sprite2 to go through the canvas's shared drawing path, with on-screen output unchanged.

Right now each of the four blits calls BaseCanvas.graphics.drawRGB itself. Every call passes offset 0, uses the row width as the scan length, and sets processAlpha to true. The two glyph paths draw BitmapFont.pixelBuffer with a width of scaledWidth minus the left and right trims, and a height that also subtracts skippedRows or trimmedLines. The other two draw dstPixels using rowLength/rows or cols/span. Because the Graphics call is made inline, the canvas has no single place to step in for RGB output, so any fix-up has to be copied into each site.

I'll route them through a static BaseCanvas.drawRgb that takes the Graphics as its first argument instead of trying to wrap or replace the Graphics object. A static helper keeps each call site a one-line swap and fits how the canvas already exposes graphics statically. The offset argument is always 0 at these sites, so the helper can drop it and assume the buffer starts at index 0. I need to check that no other caller passes a non-zero offset before committing to that shape.

The helper must keep processAlpha true and keep the scan length and width passed separately, even though the two are equal here. The computed height can probably reach zero when trims and skipped rows cover the whole glyph, so the helper should handle zero or negative dimensions the way drawRGB does today. I'll also look for other direct drawRGB calls elsewhere in the project that should move to the helper. A test should check that scaled text, trimmed glyphs and span-blitted sprites produce identical pixels, including partly clipped ones at the screen edges.